The hole screen's shot composables sit in a catch-all class named GestureContinuation, and its members have names that do not say what they draw: RecommendationHeader, ShotControls, SelectionSheet, VisibleSection. The shot state type is also misnamed. I want these composables and types to carry names that match what they render, so that the hole screen code can be read and maintained without guessing.

AnimatedHoleContent renders the recommendation header through GestureContinuation.RecommendationHeader. It then reads shotState.getValue() as a ShotState from the recommendation package and passes that value, the four command handlers, the club and fraction callbacks, the scroll reset and a dismiss/scroll modifier to GestureContinuation.ShotControls. The class name GestureContinuation has nothing to do with shot UI, and sibling files such as ComposableUpdate already call the same code ShotComposables. I am renaming the calls to ShotComposables.ClubInfoLayout and ShotComposables.ShotTypeRow, and the value type to app.recommendation.ShotType. This means swapping an import and a cast. The argument lists, including the modifier chain built from scrollInProgress and onDismiss, stay the same.

Renaming call sites alone would be fragile, so every other user has to move together. That covers ResultSection's ClubInfoCard, ItemsLayout's ItemWidth and ItemSpacing, SelectionListContent's TitledSection, SelectionContent's FadeVisibility, and ComposableUpdate taking a RecommendationFactory. RecommendationState also gains a distance field for the card's distance cell, so whatever constructs it needs a look. The ShotType cast must match what shotState actually holds. Otherwise the cast throws at runtime, so a test should compose the hole content and check that the shot type row renders. Layout spacing in ItemsLayout should come out unchanged.